The key-mapping routine in UiConstants that turns a device key code into the game's key bit flag is hard to read. The keypad cases are written as bare character codes such as 35, 42 and 48 through 57, so a reader has to remember ASCII to tell which key maps to which flag. The local result variable also has an unclear name. I want the mapping to read as "this named keypad key gives this flag" while mapping every key code to the same flag it does today. Input handling must not change.

Right now `toKeyFlag` switches on the raw key code and sets a local `rc` to a bit-flag value. It returns 0 for anything unmapped. The negative codes (-1 to -7 and -10) and 65533 look device-specific. The positive codes 35, 42 and 48–57 are just the characters '#', '*' and '0'–'9'. MIDP defines these same values on `Canvas` as `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` through `KEY_NUM9`. Those are compile-time constants, so using them as case labels is legal. The switch compiles the same and each key keeps its flag, for example '#' to 262144, '0' to 128 and '9' to 65536.

That is why I'm importing `javax.microedition.lcdui.Canvas` and using its constants instead of adding private constants of my own. The platform names are the ones any MIDP reader already knows, and they can't drift out of sync with the device values. I'm leaving the negative codes and 65533 as literals. `Canvas` has no standard constants for soft keys or for these vendor codes, and inventing names for them would suggest a meaning I can't confirm. I'm also renaming `rc` to `flag` so the variable says what it holds. The flag values themselves stay exactly as they are. They look like composite bit masks, and changing them would affect whatever code tests those bits.

A test should run every mapped key code through `toKeyFlag` and check the returned flag against today's table. It should also check that an unmapped code still returns 0. That pins down that the switch maps the same inputs to the same outputs. Other files may use the same numeric key literals. Whether they should switch to the `Canvas` names too still needs a look, but that work is separate from this method.